The "mine" main fragment (MinfoMainFrag) cannot yet show or edit the person's address, and it has no banner area. The layout is getting a bannerView of type AutoScrollCycleBannerView, an address text view called tvPersonAddress, and a tappable layoutAddress row. The fragment's view binding needs to pick these up. Tapping the address row should go to the fragment's usual onClick handler, in the same way as the logo, contact and intro rows. Unbinding must then release all three references and detach the new listener. Without this, the fragment can't reach the new views and the address row does nothing.

Today MinfoMainFrag_ViewBinding looks up the fragment's fields: tvPersonCity, tvLogo, recyclerView and others. It also looks up layoutLogo, layoutContact and layoutIntro only to attach a DebouncingOnClickListener that forwards to target.onClick. Each clickable view is kept in a private field such as viewLayoutIntro, so unbind() can clear its listener. The fragment now needs a banner, an address line and a clickable address row. None of them are bound, so the fragment's new fields would stay null and the row would not respond.

I'll bind bannerView with findRequiredViewAsType against AutoScrollCycleBannerView. That needs an import from the base banner widget package. tvPersonAddress is a TextView bound the same way. layoutAddress differs from the three existing click-only rows because the fragment holds it as a field. So I use findRequiredView with the "field 'layoutAddress' and method 'onClick'" message and assign the result straight to target.layoutAddress with no cast, since the field is probably a plain View. I also store it in a new viewLayoutAddress field and attach the same debouncing listener calling target.onClick(v).

unbind() must mirror all of this. It nulls the three target fields next to the existing ones, then clears viewLayoutAddress's listener and nulls it after viewLayoutIntro. The existing comment explains why: the listener holds the target, so leaving it in place would keep the fragment reachable. Because the lookups are "required", the layout must actually contain bannerView, tvPersonAddress and layoutAddress. Otherwise binding throws at fragment creation. The fragment class also needs the matching fields, and its onClick has to handle the layoutAddress id. Both of those are outside this file and still need a look.

A test should inflate the real layout and construct the binding. It should check that all three fields are non-null and that clicking layoutAddress reaches onClick with that view. After unbind(), the fields should be null and a second unbind() should throw "Bindings already cleared."